The remote-image download callback still reads the downloading activity's old local-file field, which that activity now exposes under a different name. Success logging and failed-download cleanup should work against the activity's current local path so the download flow builds and behaves as before.

Today RemoteImageDownloadCallback reads task.activity.localFilePath in four places. In onSuccess it logs the target path and whether the file exists, then posts a DecodeImageRunnable to the UI thread. In onError it builds a File from that path and deletes it if something was left behind. The activity behind task.activity now appears to name that field localPath. The companion DecodeImageRunnable is being moved to localPath, imageLoaded and saveButton, so this callback is the other place still using the stale name. It will not compile until it matches.

The fix is a straight rename to localPath, and the comment in onError gets the same rename. I keep the logic as it is: same log text, same existence check, same delete on error. It has to stay in step with DecodeImageRunnable, which decodes and caches from the same path. If the two read different fields, the callback would log or delete one file while the image loads from another. ShowBigImage's FileDownloadHandler still uses its own activity's localFilePath, and that is a separate class, so I leave it alone. A test should check that a successful download decodes from localPath, and that onError removes a partial file at localPath and leaves nothing behind.